The deal countdown code splits the time-left string into an array whose name varies by screen (`data`, `count`, `str`). Other variables carry misleading names too. Rename them consistently so the screens read alike and are easier to maintain, with no change in behaviour.

In this fragment, the countdown block calls `mathUtils.getTimeLeftForDeal` on the deal end date. If the result is non-null, it splits the text on a comma into an array named `data`. The first element goes to `txtv_no_of_days` and the second to `txtv_no_of_days_left`. The other fragments do the same thing but call the array `count` or `str`. The name `count` is misleading because only the first element is a count. The others say nothing about what the array holds. I'm standardizing on `parts`. I also update the comment in this file that refers to `data[1]`, so it names `parts[1]` as what throws with no comma; by then `parts[0]` has already been set on `txtv_no_of_days`, so the countdown is not left wholly unchanged.

This is a pure rename, so the null check, the split on a comma and the indexing all stay as they are. That includes the repeated call to `getTimeLeftForDeal`. The same cleanup touches `Intent i` in the click listeners elsewhere and the `getCityId` parameter on `getFutureDeals`. Tests should only confirm that the countdown text and its label render as before.